PingIndicatorDrawer still uses the old theming entry points. It imports ThemeColors from a package path that no longer matches where ThemeColors lives, and it calls a themed-content function on ThemeColorsKt by a name and argument type that the theme module no longer offers. It should compile against the current theme API and keep rendering the ping indicator with the same theme.

Right now the drawer imports routing.ThemeColors while ThemeMode comes from app.routing. Its invoke calls ThemeColorsKt.ThemedContent with state, strokeWidth, paint, drawingParams, the composer cast to Composer, and flags from ComposerUtils.defaultChangedFlags(3073). ThemeColorsKt now exposes appTheme, which takes ThemeMode, float, app.routing.ThemeColors, w2.c_2 content, an o2.s_2 composer and an int. Other call sites have already moved: ConnectionStateContent calls appTheme, and several lambdas cast their composer to o2.s_2. So I correct the import to app.routing.ThemeColors and call appTheme with the composer cast to o2.s_2. This follows the pattern everywhere else instead of adding a compatibility overload under the old name.

The flags still come from defaultChangedFlags(3073) and the return value stays Unit.INSTANCE. The field types of state, strokeWidth, paint and drawingParams still need a check against appTheme's parameter order. A test should show that the class compiles, that invoking it reaches appTheme with those four fields in order, and that the flags stay fixed no matter what the caller passes.